The search result list, like other adapters in the app, loads cover images through the image-loading library using short cryptic names such as g_2.a().a(...) and a d_2 options type. Nobody can tell what these calls do. The code should use the library's real, readable API so the image loading can be understood and maintained, with display behaviour unchanged.

Right now SearchResultAdapter keeps a d_2 field that it fills from ImageOptions.buildDefaultOptions(). In onBindViewHolder, for view type 1, it calls g_2.a().a(url, coverView, displayOptions), where the url is the fixed host prefix plus getCover(). The names hide what the calls are. In context they are the universal image loader's singleton and its displayImage method, taking a DisplayImageOptions argument. I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and the call to ImageLoader.getInstance().displayImage with the same three arguments. The URL building, the target view and the options object stay as they are.

This only compiles if ImageOptions.buildDefaultOptions() returns DisplayImageOptions, so that builder moves to the named Builder methods at the same time. The other adapters and ItemDetailsActivity move to the same API. ItemDetailsActivity also now refers to NewsAdapter where it used ItemNewsAdapter, and that class needs a look. A test should confirm that search results still show their covers, with the placeholder image for an empty or failing cover URL.